The serializer for battle stage summaries still casts to and constructs the old `BattleStageSummary` type. The summary data class has been renamed to a DTO type, so this serializer needs to follow the rename to compile and to keep encoding and decoding summaries.

Right now the encoder method `a` casts its incoming object to `BattleStageSummary` and reads `bestGrade`, `total` and `done` from it. At the end of decoding it builds a new `BattleStageSummary` from `seen`, `done`, `total` and `bestGrade`. The model class is now `BattleStageSummaryDTO`, so both references point at a name that no longer fits the type the rest of the code passes around.

The fix is a straight rename in the cast and the constructor call. The field names and the constructor argument order stay the same, so the encoding and decoding logic between them needs no edits. I still need to check that the DTO keeps those fields, and the same constructor signature and argument order. The descriptor and the class name `BattleStageSummarySerializer` can stay as they are. A round-trip test should encode a `BattleStageSummaryDTO` and decode it back with all four fields equal.